The offline download screen's fragment no longer lines up with the hooks its shared download-complete base class now expects. Its manage-button handling, empty-page messages and "courses downloading" count text need to keep working, or the screen breaks or silently falls back to defaults.

Right now DownloadFragment overrides three hooks from AbsDownloadCompleteFragment. createDownloadManagerListener returns a ManagerButtonListener whose onClick logs "OfflineDownload_clickDownloadManagementButton" and then calls onManageClicked on the CoursePresenter. getEmptyViewIds sets isEmptyShown and turns editing off when its host is OfflineActivity. getDownloadingText builds "有" + totalCount + "个课程正在下载". The base class is probably moving to more general names, since the same hooks likely serve other list screens. These would be createAction returning an OnActionListener with onAction, getEmptyMessageResIds, and formatCountText. I still need to check that against the base class. If the old methods stay, the @Override annotations stop compiling, so the fragment has to follow the renames.

I am not changing what the bodies do. The event name, the order of notifying the presenter before the manager screen starts, and the empty-flag side effect all stay as they are. I am only renaming, not adapting the new methods, so the behaviour does not drift. Other subclasses of the base class will need the same rename.

A test should check three things. Triggering the action logs the event and reaches onManageClicked. Asking for the empty message ids sets isEmptyShown. formatCountText(3) returns 有3个课程正在下载.